The serializer that handles BinaryBlob extension values is written against serializer, descriptor and encoder/decoder types that do not match the kotlinx.serialization API (KSerializer, SerialDescriptor, Encoder, Decoder). As a result it does not fit with the rest of the serialization code and cannot be handed to the library or to other serializers. It should be expressed in the library's own types. Blobs must still encode and decode through the blob serializer, and non-blob values must still be rejected.

Right now ExtensionSerializer implements KSerializerArray. It types its blob serializer the same way and keeps a ClassDescriptor obtained from blobSerializer.getScope(). It reads blobs with decoder.decodeSerializable and writes them with encoder.encodeSerializable. None of these names line up with kotlinx.serialization, so the class cannot be used as a KSerializer. Sibling serializers are moving to the library types at the same time. MsgPackDynamicSerializer refers to ExtensionSerializer and now uses encodeSerializableValue, and ByIdSerializer and BackupConfigSerializer now use SerialDescriptor and the two-argument shouldEncodeElementDefault. If this class stays behind, the set does not hang together.

I am switching to the real types directly rather than adding adapter wrappers, which would only keep the mismatched names alive. That means importing KSerializer, SerialDescriptor, Encoder and Decoder. The descriptor comes from blobSerializer.getDescriptor(), and blobs go through decodeSerializableValue and encodeSerializableValue. The local overrides provideValue and getScope keep their names, and getScope now returns a SerialDescriptor. Whether those names actually satisfy KSerializer's deserialize/getDescriptor contract still needs a look.

Behaviour should not move. A decoded blob is returned only when no extension is registered for its headerB, and otherwise decoding throws. Encoding a non-blob value always throws, with one error when extensions are registered and another when none are. Tests should round-trip a BinaryBlob when the extension map is empty. They should also check that the reported descriptor is the blob serializer's descriptor, and that encoding a non-blob throws both with and without registered extensions.